A save followed by a load loses equipment. Pieces forged into a bag item are dropped, and anything the heroes are wearing is not stored at all. After loading, a hero comes back bare, and his max HP and HP no longer match what they were. The save should keep worn pieces and forged pieces, nested as deep as they go, so that a loaded game matches the saved one exactly.

Right now the save writes each bag item as just its typeIndex and count, and the load rebuilds it with createRoute from those two shorts. Each party member gets typeId, level, exp, hp and mp. That means fusedItems and the member's items[] slots never reach the stream. Now that wearing a piece is going to be possible, this matters more. A worn piece changes the stats, so a loaded hero whose items are missing gets different derived values, and the hp that was saved can then sit above the recalculated maximum.

I'll use one recursive item record for both bag entries and worn slots: an id, with -1 standing for an empty slot, then the count, a byte giving the fused count, and the fused items themselves. Sharing one helper keeps the format the same in both places. On load, the slots have to be read right after setLevelTo, and recalcAll has to run before hp and mp are read back, or those values would be set against stale maxima. The format changes, so older saves probably won't load cleanly. The test should equip a hero, fuse pieces into a bag item and into a worn one, then save and load. It should check every typeIndex and that maxHp and hp are unchanged.